The TvDriver's waitFor does not keep the app's clock in step with real time. In tests, the app's timers then take a different time than they would on a device. The app's clock should track wall-clock time for the whole wait, so that timing behaves the same as on a device.

Right now waitFor loops until the condition holds or the real-time deadline passes. On each pass it advances the main looper by a fixed 100 ms with idleFor, then calls follow and frame. So the app's clock moves by a constant step per pass, however much real time the pass took. When follow, frame or the condition check is slow, real time runs ahead of the app clock. When a pass is quick, the app clock runs ahead. Either way, delayed posts and timers don't fire when they would on hardware. The fix is to record the last wall-clock reading, and on each pass idle the looper by the real time that elapsed since then.

The deadline stays based on the first timestamp, so the total wait is unchanged. An elapsed time of zero is possible and should be harmless for idleFor. I expect the loop to spin a bit more often, which I'm fine with. I'll rewrite the javadoc to describe the new clock behaviour. A test should check that a timer posted with a given delay fires after about that much real time inside waitFor.